On the agency screen, tapping the mortgage entry does nothing. The fragment's click handler is empty, so users cannot reach the mortgage tool from the agency info page. Tapping the mortgage row should open the mortgage screen, with the app's usual slide transition.

AgencyFragment implements View.OnClickListener, and onClick has an empty body, so every tap on a view that routes to the fragment is ignored. The mortgage row, R.id.llMortgage, is the one users expect to act. It should open the MortgagePro activity in com.evbezo.main, which is the same destination the main menu's R.id.menuMortgagePro entry appears to point at. I check the id in onClick and start MortgagePro with an Intent built from getActivity(). Then I call overridePendingTransition with R.anim.slide_in and R.anim.slide_out so the transition matches the other screens. This needs imports for Intent and MortgagePro.

The handler only fires if llMortgage actually has the fragment set as its listener. I still need to check that in the view setup, and confirm that MortgagePro is declared in the manifest. Other ids fall through and do nothing, same as today. getActivity() could be null if a click arrives after detach, but that is unlikely during a normal tap. A test should check that tapping llMortgage launches MortgagePro and that other taps launch nothing.